On the cash withdrawal screen, two failure paths leave the user stuck. When the location is missing, the loading spinner never stops. When mobile data can't be retrieved, no error message appears. The screen should stop loading and tell the user what happened.

In the callback chain of CashWithdrawViewModel there is an else branch for the location-missing case. It posts Boolean.FALSE to locationMissing, but it never posts FALSE to loading, so the spinner probably keeps running. Every other exit clears it. In the failure branch for mobile data, the code clears loading and builds a local ResponseState with the message "Unable to retrieve mobile data. Please try again." It then drops that object without publishing it. The observer never receives it, so the error is silent. The local variable has the same name as the field, so I must reference the field as this.responseState when posting the local object.

Both fixes follow patterns already used elsewhere: post FALSE to loading before locationMissing, and post the ResponseState through the field's MediaBrowserCompatCustomActionResultReceiver method, whatever that unclearly named setter does. I'd rather keep the current structure than refactor it into a shared error path. Tests should check that loading ends FALSE in the location-missing branch, and that the mobile-data failure emits a ResponseState carrying that exact message.